In the image editor, the undo and redo buttons show the wrong state. After a repair stroke is drawn, undo stays dimmed and redo lights up, when it should be the other way round. Users are misled about which action is available.

The alpha update in ImageEditorActivity decides dimming per button: full alpha when the matching stack is non-empty, 0.4 when it is empty, as the comment above it says. The two conditions are swapped, though. redoText is keyed on editorView.getStrokeCount() and undoText on editorView.getUndoneCount(). So drawing a stroke brightens redo, and undo only brightens once something has been undone. The fix is to swap the conditions: undo follows getStrokeCount() and redo follows getUndoneCount(). Renaming the views or changing the alpha values is not needed, because the dimming scheme itself is fine.

The existing activity test already drives the eraser view through repair, so I'll extend it. It selects the third tab, dispatches a down, move and up sequence, and draws. It then asserts tv_undo1 at 1 and tv_redo1 at 0.4, exactly. This probably relies on the alpha refresh running when a stroke finishes, which is worth confirming.